The age selection screen in onboarding is hard to maintain. Its LiveData, color lookup and coroutine calls go through helpers with unclear one-letter names, and the age buckets no longer match the product's ranges. Users should be offered under 18, 18 to 24, 25 to 35 and above 35, and the choice they tap should be saved and reported under that bucket. The middle icon's view id should also describe where it sits, not suggest a close action. Visible behaviour and the timing of the save must stay as they are.

Right now the fragment wires four icons in onViewCreated. iconClose, iconEnd, iconTop and iconBottom map to BELOW_18, AGE_18_24, AGE_25_29 and ABOVE_30. It observes userGender through a method called f and pushes the stored "user_gender_analytics" value, default "0", through a method called j. For popup type 2 it also observes exposedGenderChangeResult on the repository. Colors for subtitleText and iconStart come from p61.b, and the age save is started with hp7.h(this).launch(config.dispatcher) wrapping a SaveUserAgeAction object. None of these names say what they do, so every change here means chasing the helpers first.

The repository's gender result fields are moving from LiveValue to AndroidX MutableLiveData. That lets me call observe and setValue by their real names, both on exposedGenderChangeResult and on userGender, which probably gets the same treatment in the view model. I still need to check that. The color lookup becomes ContextCompat.getColor with the same context and R.color.onboarding_container_bg, so the rendered colors should not change. The ordering matters and stays: the observer is attached before the stored gender is pushed, so AgeSelectionObserver still sees the initial value. setValue is synchronous and onViewCreated runs on the main thread, so that is fine.

For the save I considered lifecycleScope, which the fragment already imports. But the existing comment is explicit that the save does not wait for the navigation delay. Tying it to the view lifecycle would risk cancelling it when the fragment navigates away. The block sits inside an apply whose receiver was passed as this@apply to the old action, probably the view model. So launching on that receiver's viewModelScope keeps the save alive past the fragment, as before. The object wrapper becomes a plain saveUserAge call taking the range. I'll confirm it resolves against the same receiver. The dispatcher becomes config.io, and I need to make sure that field exists on the config type and means the IO dispatcher the old field pointed at.

The bucket rename changes meaning, not just spelling. The top and bottom icons move from 25–29 and 30+ to 25–35 and above 35. Whatever AgeRange maps to for analytics and for submitUserInfo must follow, and that still needs a look. The comment above the click listeners still describes 25–29 and 30 and above. I should bring it in line with the new buckets rather than leave it contradicting the code. Renaming iconClose to iconCenter also means the layout id changes. The icon-setting helper that calls setImageResource on it must be updated, as must any other file that references the old id.

Some things stay the same. The ClassCastException risk from casting ageRepository to UserInfoRepository is unchanged. The popup type check is unchanged. I'm not touching the repository's supertype beyond what the other files need. It now implements ViewLayoutCallback instead of UserInfoSubmitter, and I should check that nothing here still expects the old interface.

A test should pin down that each of the four icons saves the matching bucket, especially top and bottom under their new ranges. It should check that userGender receives "0" when nothing is stored and that the observer fires for it. It should confirm that only popup type 2 subscribes to the gender change result. Finally, it should show that the save is dispatched on the IO dispatcher and finishes even when the fragment is destroyed right after the tap.